The standings table on the match detail screen shows each team's goal record backwards: goals conceded come first and goals scored second. The usual convention is scored:conceded. As it stands, users misread every team's record, so the column should show goals for, then goals against.

While binding each standings row, MatchDetailActivity fills txtStandingArtiEksi by joining getOverall_league_GA() and getOverall_league_GF() with a colon. That puts goals against first. A team that scored 30 and conceded 12 therefore shows as 12:30, the opposite of how a goals column is normally read and of what the column label implies. The other cells (W, D, L, PTS) bind their own getters directly and are fine.

The fix is only to swap the two operands so GF comes before GA. I don't want to touch the model or rename getters, because the data itself is correct and only the display order is wrong. TeamDetailActivity probably renders a similar standings row, so it is worth checking whether it has the same ordering. A test should bind a standing whose GF and GA values differ and assert that the cell reads GF:GA. Values that differ matter here, because equal numbers would hide the bug.